The shared request base class in app.cookies carries an old product name, SabaRequest, which every request class in the app extends. It should get a neutral, mobile-oriented name so the code no longer ties the whole request layer to that legacy brand.

Today MobileAssetDownloader extends app.cookies.SabaRequest, as do many other request classes in com.garrinix.spc.request and app.api.request, such as SessionTokenHolder, SyncRequest, LogoutRequest and BenchmarksRequest. The base class is being renamed to MobileRequest. Java resolves supertypes by name, so every subclass has to switch both its import and its extends clause, or the build breaks. There is nothing to change in the downloader's body, since it only inherits from the base. The resultCallback field and the RelativeTimeFormatter constructor stay as they are.

I'm doing a straight rename rather than keeping a deprecated SabaRequest alias. An alias would leave two names for one concept, and I can update every subclass at once. The "/Saba/api/..." path strings in the other requests are server endpoints, not class names, so they stay. I still need a project-wide search for leftover SabaRequest references in casts, generics, factories, comments and any reflective lookups. The existing request tests should then compile and pass unchanged, because behaviour doesn't change.